Logging out from the settings screen lands on the login page, but the main tab screen stays open behind it. Back then returns to a logged-out home, and signing in again stacks a second one. The tab screen should close when logout happens.

MainActivity builds its tabs and calls showTab(TAB_DESTINATION), then never finds out about logout. The settings screen starts LoginActivity and the tab activity stays in the back stack. The login page is meant to send a "blbq_exit_app" broadcast on logout to close every activity, so the simplest fix is for MainActivity to listen for it. I'll hold a receiver field that just calls finish(), register it with an IntentFilter for that action right after showTab, and unregister it in onDestroy before super. Clearing the task with intent flags from the settings screen is the other option, but that code lives elsewhere. I'd rather join the existing broadcast than add a second way of closing screens.

One edge case is onDestroy when registration never ran. unregisterReceiver would throw, so the registration has to sit at the end of a setup path that always completes. Alongside this, the failed-login branch in LoginActivity should reset isLoginFrist to false and show the login layout again, so another account can sign in.

Tests should pin down two things. After logout, once LoginActivity is created and the main looper idles, main.isFinishing() is true. A refused login followed by a good one shows the login layout and then reaches MainActivity.